The ad-loading interface no longer matches the rest of the code. Its load methods still take the old request type from the ads2 package, and the video-ad loader still expects the old banner callback. The implementation and the splash screen now build and pass AdRequest objects and use the current callback names. Because the interface refers to types that are out of step, the module does not line up with its implementation. I want every method on the interface to accept the current request and callback types, so the implementation and its callers compile against one consistent contract.

AdLoadModule is the contract that every ad entry point goes through. Each load method takes a request object and a callback. loadSplash, loadFullScreen, loadNative, loadReward and loadExpressAd take a VideoCallback. loadFeedAd and loadBanner take a ShowCallback. loadInterstitial takes an InteractionCallback. loadDrawAd and loadDialogAd take a DrawCallback. loadVideoAd takes the banner callback. destroyAdRequest takes only the request. Today all of these are declared against ads2.RequestBuilder, and loadVideoAd uses AdCallbacks.BannerAdCallback.

The rest of the code has moved on. AdLoadModuleImpl works on AdRequest throughout and calls methods on it such as isActivityGone, getContainer, getActivity and getAdUnitId. The splash activity constructs new AdRequest instances, chains setAdUnitId and setActive on them, and hands them to loadBanner and loadFullScreen. The interface is the only piece still written in terms of RequestBuilder and BannerAdCallback, so that is where the mismatch has to be fixed. The callback type's current name is BannerCallback.

I could bridge the gap by accepting both types, or by adding overloads that convert one into the other. That would leave two parallel request shapes in the public contract for no gain, because no caller builds the old type any more. The cleaner fix is to update the imports and every method signature to AdRequest and BannerCallback. I will leave the method names, the order of the methods, the Chinese parameter docs, the static fixedLabel helper and the default getName untouched. The parameter is still called builder. Renaming it would touch every doc comment and add nothing, so I keep it. The English class comment and the note on showAdWithListener both mention the request type by name, so I update those references to match.

The implementation class has to agree with this contract method by method. Its loaders are being aligned to the interface names with the same callback types: loadReward and loadExpressAd with VideoCallback, loadFullScreen with VideoCallback, loadInterstitial with InteractionCallback, loadFeedAd with ShowCallback, loadDialogAd and loadDrawAd with DrawCallback. loadDrawAd in particular has to take DrawCallback rather than BannerCallback to satisfy the interface. I still need to check that loadVideoAd, loadSplash, loadNative, loadBanner and destroyAdRequest also exist in the implementation with matching signatures. Any leftover methods carrying @Override under old names would otherwise fail to compile.

On the caller side, the splash activity now calls loadBanner with a single-argument lambda, and calls loadFullScreen with a two-argument (success, reason) lambda. Those lambda shapes have to fit ShowCallback and VideoCallback respectively. I should confirm that against the callback definitions in AdCallbacks rather than assume it. Other callers that still construct RequestBuilder, or that reference BannerAdCallback, also need a search. The ServiceRegistry change that adds a coin-count accessor is unrelated to this contract.

There is no behaviour to test here beyond the types lining up. The useful check is that the project compiles with AdLoadModuleImpl implementing every method of AdLoadModule. A small test could obtain the module from ServiceRegistry and call each loader with an AdRequest whose activity is gone. It would then assert that the callback fires as the implementation's early-return path dictates, for example onResponse for the video loaders and onError for the feed loader. That pins the wiring between the interface names and the implementation bodies, so a method cannot silently route to the wrong loader.